When a test taps a suggested mod on the mod screen, it cannot easily tell which mod was opened. It has only the stored mod id. The test helper needs to map a stored mod id to that mod's title. A test can then check that the tapped suggestion and the mod that opens next match by name.

AppHost is the shared test helper. It already resets state, stores catalogues and runs a local server, and it imports DataPreferences. The new ModActivityTest clicks the first suggestion (im0). After the click ThisModIdPreferences holds an int id, but the item shows a name. Comparing the two needs a lookup from id to title among the stored mods.

I'll add a small static method to AppHost. It walks DataPreferences.getData(app()).getData() and returns the title of the Mod whose getId() equals the given id, which means importing the Mod model. If nothing matches it returns null, so a wrong id shows up as an assertion mismatch rather than an exception. Putting this in AppHost instead of inline in the test keeps it reusable by other activity tests. The one thing to pin down is that the clicked item's name equals the looked-up title.